In the live-reply list adapter, the code that blanks a row's sender area appears twice in onBindViewHolder: once for a null message and once for a message with no sender. The copies can drift apart, and a stale avatar could then flash into a recycled row. The sender reset should live in one place so both paths keep behaving identically, with no change in behaviour.

Right now onBindViewHolder has two identical blocks. One runs when the ChatMsg at the position is null. The other is the else branch for a message whose sender info is missing. Each block checks whether headImage is non-null. If it is, the block clears its tag, drawable and click listener, and either way it then empties nameText. Clearing the tag matters because, as I understand it, LiveDownloadImage compares the view's tag before applying a late-arriving bitmap. A reused holder with a leftover tag could therefore show someone else's avatar. Keeping two copies of that rule invites one copy being edited and the other missed.

I'll pull both copies into a private clearSender(ViewHolder) helper and call it from both paths. I'll add a short comment on why the tag is cleared. I'm keeping the headImage null check, since some layouts probably lack the avatar, while nameText is cleared unconditionally as before. The null-message path still resets dateText, answerText and answerImage itself, because those fields aren't sender-related. Nothing outside this adapter needs to change. A test should bind a row with a sender, then rebind it with a null message and with a senderless message. Each time it should check that the head image has no tag, drawable or click listener and that the name is empty.